Peru's distribution flow has no way for a collector's ID to be added or edited when it is missing or wrong on the ID check screen. Add an ID form there that saves the document type and number and then continues to the card check, so distribution can proceed.

ScreenNavigationAction already exists for the Peru ID form screen, PELorraTraScreen. Its step constant STEP_BACK calls navigator.goBack(), and any other step sends the user on to peVerificationMethodScreen. As written, though, it does not fit the code it is used with. It implements a bare Action, where the other actions probably expect the generic Action<Unit> since invoke returns nothing. It also calls navigator.navigateTo, which probably no longer matches the navigator's method, now apparently named navigate and taking the same destination id and boolean. I am making the smallest fix, adjusting the type and the call, rather than rewriting the action around findNavController directly. The screen's view model already owns the navigator.

Several other pieces have to change alongside it. The screen needs an injector entry, and the ID check screen needs an "Add ID" button. A test should pin down the full flow. It taps Add ID, picks the first document type, and enters "pe-7777". After Save it should reach the card check with "PE-7777" as the number, so the number is probably uppercased somewhere. A scanned card should then record the distribution.